Several Java sources in the app spell out fully-qualified class names inline (for example `android.os.ParcelFileDescriptor`, `java.util.ArrayList`, `org.json.JSONObject`, `java.nio.charset.StandardCharsets`, `android.view.Surface`). This happens even where a short name would do, which makes long lines harder to read and review. The VPN service's reconnect backoff also uses a cast to get long arithmetic where a long literal would be clearer. I'd like these spots tidied so the code reads plainly. Runtime behaviour, including the kill-switch reconnect delays, must not change.

In the VPN service, `forceTeardownTun` declares its throwaway descriptor as `android.os.ParcelFileDescriptor`. `getInterfaces` builds its output list, the per-network DNS list and each interface's address list with `java.util.ArrayList` spelled out in full on both sides of the assignment. The auto-reconnect path computes the kill-switch delay as `Math.min((long) 3000 * reconnectAttempts, 30000)`. That cast binds to the literal before the multiply, so the product is already long. The code is correct, but the intent takes a second look to see.

The fix is mechanical. I refer to `ParcelFileDescriptor` and `ArrayList` by their simple names. I write the backoff as `3000L * reconnectAttempts`, which gives the same long multiply and the same 30000 cap. The comment's examples still hold: 3 s for attempt 1, 12 s for attempt 4, 30 s from attempt 10 on. The same cleanup applies in `ProxyLink`, for `Locale`, `JSONObject` and `StandardCharsets`, and in `QrScanActivity`, for `Surface`.

I keep `io.nekohasekai.libbox.NetworkInterface` fully qualified on purpose. `getInterfaces` also walks Java interfaces (the `jni` variable, used via `getInterfaceAddresses`), which is probably `java.net.NetworkInterface`. Shortening either name would create an ambiguous simple name, so the libbox type stays spelled out. I also leave the other inline names in that method alone for this pass: `java.util.Map`, `java.util.HashMap`, `java.net.InetAddress`, `java.net.InterfaceAddress` and `android.net.LinkProperties`. That keeps the change small. I could rewrite whole files to drop every qualified name, but that would touch far more lines than needed.

The main thing to verify is imports. Each file needs a matching import for every short name it now uses: `ParcelFileDescriptor` and `java.util.ArrayList` in the service, `Locale`, `JSONObject` and `StandardCharsets` in `ProxyLink`, and `Surface` in `QrScanActivity`. Any missing import must be added, or the build breaks. Since behaviour must not change, the check is a clean compile plus existing tests. A small test of the backoff formula would pin the delays at attempts 1, 4, 10 and beyond, and confirm the non-kill-switch path stays at 3000.